The Compose card lambdas in the diary, report and analysis screens do their null check on the card scope, and their key-hash equality tests, through `f6.l_2.f` and `f6.l_2.a`. Those names are opaque, so anyone reading or debugging a card cannot tell what the calls do without tracing them. We want every card to state these checks in the standard Kotlin runtime terms that people already recognise, while behaving exactly as it does now. The goal is readability and consistency across all the card implementations, with no change to what the cards render or when they skip.

Right now BleedingSeverityCard's invoke method casts its three arguments and then calls `f6.l_2.f(cardScope, "$this$Card")` on the receiver. That reads like a null-parameter check carrying the receiver's name. After that comes the usual skip test, `(changed & 0x11) == 16 && composer.x()`. For the column, the row and the title it writes the composite key hash only when `composer.O` is set or `!f6.l_2.a(composer.H(), keyHash)`, so `f6.l_2.a` acts as a null-tolerant equals. I can't see what these two helpers mean from their names, and the same pattern repeats in DiarrheaPromptCard, DateRangeCard, ReportPanelCard, CardContent2 and probably more files.

I plan to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import `Intrinsics` in each file. Those are the standard names for the same semantics, so anyone familiar with Kotlin can read them at once. One alternative is to give `f6.l_2` clearer method names. That would still leave a project-specific wrapper, and it would touch a shared class other code may depend on. I'm leaving the skip condition, the `composer.O` short-circuit and the updater calls untouched. The swap is only correct if `f6.l_2.a` is truly `a == null ? b == null : a.equals(b)` and `f6.l_2.f` throws on null in the same way. I still need to confirm that against `f6.l_2` before I rely on it. I also need to check every other caller of `f6.l_2` in the project so the cards stay consistent.

A test should show that a composer whose stored `H()` value equals the key hash skips the update, and that a differing value or `composer.O` set triggers it. It should also pass a null scope and confirm the same exception type and message as before. Finally, it should check that changed = 16 with `composer.x()` true still skips the body.